When the keep-alive alarm fires, the receiver takes a wake lock and releases it right away. Nothing then keeps the CPU awake while the foreground service starts, so the device can sleep before the service is running. The alarm path should keep the device awake long enough for the service to start.

Today `openLock` in `AlarmBroadcastReceiver` lazily gets the `PowerManager` and creates a `PARTIAL_WAKE_LOCK` tagged "bright". It calls `acquire()` and then `release()` at once, so the lock does nothing. Once `onReceive` returns after `ContextCompat.startForegroundService`, the CPU can drop back to sleep before the service runs. The comment above the call says so plainly: the lock is taken and released at once.

I could hold the lock and have `FairyService` release it, but that means passing a reference across components. It would also leak the lock if the service never starts. A timed `acquire(10 * 1000L)` bounds the hold at ten seconds and needs no release, so I drop `release()` and note that the timeout releases it. I also rewrite the comment at the call site. `runCatching` still swallows failures. A test should check that the latest `ShadowPowerManager` wake lock is still held once the alarm path has run.